The MQTT broker client in the transport layer talks to a client library whose classes and methods carry unclear single-letter names (f, g, h, a, b, a_6, a_7 and so on), and whose callback overloads differ only by parameter type. Nobody can tell at a glance what connect, publish or reconnect calls actually do, and the dependency cannot sensibly be upgraded or debugged. The client should be written against the standard Eclipse Paho MQTT v3 client API with readable names, while connecting, reconnecting, publishing, subscribing and reporting connection changes exactly as it does today.

Right now MqttBrokerClient holds a client of type f, built from a URL, a random UUID client id and an instance of a class from a .w sub-package. It registers a callback declared as g and implemented as h, and h has four methods all named a. They are told apart only by their parameters: a token for delivery complete, a boolean plus server URI for connect complete, a Throwable for connection lost, and a topic plus message for message arrived. Elsewhere the code calls a_7 to check the connection, b to reconnect, a_6 to disconnect, and several more overloads of a to connect, publish, subscribe and unsubscribe. Failures from connect, disconnect, publish, subscribe and unsubscribe are caught as l.

The problem is readability and maintainability. The connect failure path has to call mqttCallback.a((Throwable)null) with an explicit cast just to pick the right overload. That shows how easily a wrong method could be chosen here without anyone noticing. Each of these calls maps directly onto a named operation in Paho. So I am switching the client to that API rather than adding wrapper methods around the opaque names. Wrappers would only hide the problem and would still leave the odd library in place.

Here is the mapping. The client becomes MqttAsyncClient with MemoryPersistence. The callback becomes MqttCallbackExtended, since only the extended interface gives me connectComplete(reconnect, serverURI), which the existing handler logic depends on. The other callbacks map to deliveryComplete, connectionLost and messageArrived. The rest map as isConnected, reconnect, disconnect, publish(topic, payload, 0, false), subscribe(topic, 0) and unsubscribe(topic), with MqttException as the exception type. Paho's asynchronous connect takes a user context before the listener, so I pass null there. The listener becomes IMqttActionListener with onSuccess and onFailure. I keep the field typed as the plain MqttCallback because setCallback accepts that. I believe Paho checks whether the callback is the extended kind before calling connectComplete, but I should confirm that, or connect-complete notifications would silently stop.

I am keeping behaviour unchanged, odd spots included. The onFailure path still forwards a null cause into connectionLost, so that handler must keep tolerating null. notifyConnectionComplete still calls isConnected and ignores the result. doReconnect keeps its broad catch of Exception. That matters because Paho's reconnect probably throws if the client is already connected or connecting. The QoS 0, non-retained publish and QoS 0 subscribe values carry over as they are.

Other files need changes too. MqttOptionsHelper.createOptions has to return Paho's connect options type, or the connect call won't compile. The build configuration needs the Paho client dependency in place of the old library. Any other class that touches the old types probably needs the same treatment, so I'll search the project for imports from the old package. Proguard or similar keep rules may also need a look so that Paho's classes survive minification.

For tests, I want to pin down a few things. A successful connect must reach connectComplete and remove the pending MSG_CONNECT from the handler. A failed connect must go through the connectionLost path. isConnected must reflect the client's real state and be false when no client exists. Publish must send at QoS 0 and not retained. Subscribe and unsubscribe must pass the topic through. A delivery must still trigger onConnectionChanged("deliveryComplete"). A small integration check against a local broker would confirm that the callback wiring actually fires, which compile success alone does not prove.